The shared sheet/settings helpers have names that say little about what they draw. "divider" does not say it separates rows inside a card. "settingsCard" takes a title and a visibility flag, which makes it more of a titled section. "expandableSection" suggests the user can expand it, but its content simply opens and closes with a boolean. The up next settings on the continue-watching page use all three, so the code is harder to read than it should be. I want these helpers named for what they do, with every caller updated and the screen looking and behaving exactly as it does now.

NextUpSettingsLambda builds the up next settings as several nested composable bodies. They are told apart by a constructor variant number, and each one checks `composerImpl.W(changed & 1, shouldCompose)` before composing anything. The outer body calls `SheetDialogs.settingsCard` with the localized up next title, `$showThumbnails`, a null slot and an inner lambda. The next layer calls `SheetDialogs.expandableSection` with `$showThumbnails`, so its content is only open while that flag is true. The innermost body lays out the switch rows: episode thumbnails when the layout allows it, up next from the furthest episode, unaired episodes, and blur, which appears only when `layout != poster && showThumbnails`. `SheetDialogs.divider(compact, ...)` goes between those rows.

The problem is naming only. `divider` does not say it is the separator between switch rows. `settingsCard` is a titled block whose visibility is driven by a flag, which is closer to a section. `expandableSection` is not something the user expands; it shows or collapses its content according to a boolean it is given. I am renaming these to `rowDivider`, `section` and `collapsibleContent`. Every call site, this class included, has to move to the new names, or the build breaks once the old names are gone.

I am keeping the argument lists exactly as they are. That means `compact`, the composer and `0` for the divider, the same title, flag, null, lambda, `3072` and `4` for the section, and `384` for the collapsible content. The `re0.O` keys `801723471` and `2132246288` stay the same too. I could also change the signatures or reorder the parameters while I'm here, but that would mix a behaviour risk into what is meant to be a pure rename. The `$changed` bitmasks depend on parameter positions, so reordering could quietly break recomposition skipping. A straight rename avoids that.

Placement of the dividers is the part I most need to leave untouched. The thumbnail row's divider sits inside the branch that draws the thumbnail row. The furthest-episode row is always followed by one. The blur row gets a divider before it only under the `layout != poster && showThumbnails` condition, and the comment notes that the last row has none after it. I only change names inside those branches, so the `f0` group keys such as `-816486318` and `-815390871` and the `composerImpl.r(false)` calls stay balanced as they are.

Other code moves with this. The state type the store exposes is now referred to as `ContinueWatchingState`, so call sites such as the stream selection in StateSetterAction need updating. The page that hosts this card has to construct NextUpSettingsLambda with variant 1 and read style, thumbnails, furthest episode, unaired and blur from the store's state. The switch setters are bound through `StoreSetterReference` with selectors 7, 8 and 9, and any other value means blur. That numbering has to match what this class passes. I still need to check the rest of the project for any remaining callers of the old helper names.

A test should compose the up next card and confirm that it appears only while `showThumbnails` is true. It should check that the blur row and the divider before it appear only when the layout is not poster and thumbnails are on. It should also check that there is no trailing divider after the last row. Toggling each switch should reach the matching store setter, and the results should be the same before and after the rename.